Swiping down from the top of the movie player or the live TV player does not open the screen for sending the video to a TV. The gesture should work on both players, while every other touch keeps reaching the picture, the controls and the on-screen channel overlay as it does today.

Right now the swipe detection sits as an OnTouchListener on the cast host container. The player's picture view consumes touches before the content container ever sees them, so the listener probably never fires on a real player screen. The check of CastSessionHelper.isCastingActive() and the down-position tracking are fine; the listener is simply in the wrong place in the chain. Instead of setting it on the container, I keep the same lambda on the host as a view tag under a private key. A static dispatchPlayerTouch(Activity, MotionEvent) finds the host, pulls the listener out of the tag and runs it. It returns true only when the listener consumes the event, which is the swipe down that opens the send screen.

PlayerActivity and TvPlayerActivity then override dispatchTouchEvent to ask this helper first and fall back to super, so ordinary taps still reach the player and the OSD. Both activities also need to call the wiring: wireVodPlayer for movies, wirePlayer for live. A host with no tag, or casting already active, means the touch passes through. Tests should dispatch the swipe on the decor view of a real player activity, not the content view, and expect DlnaSendActivity to start.